QrScannerActivity, a QR-camera screen, currently pulls a key holder from the change-password screen (ChangePasswordActivity$KeyHolder) just to supply one integer argument to its internal dispatch calls. The same kind of reach into unrelated screens' nested holders shows up across several other classes. Because of this, the scanner cannot be built or changed apart from the profile-settings feature, and any change to that holder ripples into the camera code. The scanner should stop depending on the change-password screen entirely while keeping its dispatch behaviour the same.

Today QrScannerActivity imports ChangePasswordActivity$KeyHolder from the profilesettings.newchangepassword package. It calls KeyHolder.get() in four places. One is the instance path that builds args from this. Two are the paths that build args from an activity reference. The last is the static onGalleryClicked. Each time, the result goes into dispatch as holderKey next to DispatchToken.get() or DispatchNonce.get() and fixed integer constants. Nothing else in the file seems to use that import, so the link between the camera feature and the password screen is this single argument.

My plan is to pass a literal 0 as holderKey at all four sites and drop the import. Another option would be to move the holder into a shared package, but the scanner would still rely on a value owned by another screen. The related classes are being untangled the same way. ActivityInjector, CanvasConfirmationEntity, IntegrationIdSupplier, NetworkTypeResolver and several others replace their cross-screen holder reads with 0. So a constant matches the direction of the codebase better than a relocated holder.

The main risk is that dispatch takes integer arguments, and the comment in SpacingProvider says dispatch picks its path from the integer arguments. Replacing the holder call with 0 is only behaviour-preserving if KeyHolder.get() effectively returns 0 here, or if dispatch ignores that slot for these operation constants. I still need to confirm that against the holder's implementation before committing to it. A second edge case is side effects: if get() triggers static initialisation that other code relies on, that work stops happening from the scanner. I need to check that nothing downstream depends on it. The other calls around the holder stay in place and in the same order: DispatchToken.get(), DispatchNonce.get(), the densityDpi and targetSdkVersion lookups, and SVG.invalidateMenu.write().

Beyond this class, other files that reference the same ChangePasswordActivity nested holders, seeds and preloads need the same treatment. Only then can those nested types eventually go away. A test should pin down three things. Each of the four scanner entry points still reaches the same dispatch operation as before. onGalleryClicked still opens the gallery flow. QrScannerActivity compiles with no reference to the newchangepassword package.